The VIP center screen can crash when the user leaves it while the VIP info or the VIP type list is still loading. The network response arrives after the view is gone, and the app should quietly drop that result instead of crashing.

In SRXVipCenterPresenter the network callbacks parse the JSON response. On success they call view.showVipInfo(vipInfoBeanArrayList) and view.showVipTypeList(vipList) without checking the view. If the screen has been destroyed and the presenter's view reference cleared, probably by a detach method that nulls it, the late callback dereferences null and crashes. The parsing itself is harmless, so I only need to guard the final UI call. I'll wrap each of those two calls in a view != null check and leave the parsing and the default branch that throws on error alone.

Cancelling the requests on detach would be cleaner. But it needs to know how the request layer works, and this guard fixes the crash right where it happens. The error paths probably also touch view, so they still need a look. A test should detach the view, deliver a successful response to each callback, and check that nothing throws and no show method is called.